The door access screen's UDP handling breaks over time. Each heartbeat or announcement sent to the server opens a socket that is never closed, so sockets pile up the longer the screen stays open. Any host on the network can send a SERVER line and take over as the access server. A reply shorter than six characters, such as "OK", crashes the listening thread, and the door then stops responding. If the listening port is already taken, nothing tells the user. The screen should keep only its server, leak no sockets, survive short lines and report a busy port.

Two AsyncTasks send datagrams to `server_ip`/`server_port`: the announcement with "ACTIVO …" and another one before it. Each creates a `DatagramSocket`, sends, and catches the exceptions, but neither ever closes the socket. In the "ACTIVO" task the socket is even declared inside the try, so nothing outside it could close it. Because these run on a recurring timer, every tick leaves one more socket open. I'll declare the socket before the try in the "ACTIVO" task and close it in a finally with a null check in both tasks, so it is closed whether the send works or throws. try-with-resources would also work, but matching the existing try/catch shape keeps the edit small.

The receive loop in `ServerThread` handles every packet it gets. It tests the prefix with `text.substring(0, 6).equals(...)`, which throws on any line shorter than six characters. That exception leaves the `while (Server_activo)` loop and the thread dies. `startsWith` gives the same result for longer lines and just returns false for short ones. It also accepts a SERVER line from any sender, which lets another controller's announcement repoint us. So I'll drop packets whose source address differs from `server_ip`. The exception is the broadcast address "255.255.255.255", because then we don't know the server yet and must hear the first SERVER reply. Once that reply sets the real address, probably through the `data.length == 5` branch, the filter tightens by itself. Resolving `server_ip` with `InetAddress.getByName` for each packet is cheap for a literal IP.

When the listening socket can't bind, the `SocketException` is only printed. A Toast naming the port tells the user why the door stays silent. The thread still starts afterwards, as it does now.

A test should count open socket descriptors across several heartbeat cycles and expect at most one more. It should then send a SERVER line from a different loopback address followed by "OK" from the real one. The log should show "OK", tag handling should still work against the original server, and the server thread should still be alive.